The composable lambda classes, starting with the watch-list header, refer to core Kotlin and Compose types through short, unclear names. Examples are r5.c_2 and r5.f_2 for the function types, h0.m_2.a for the composer's empty-slot marker, t0.o_2.a for the base modifier and e5.s_2.a for the unit return value. That makes the code hard to read and review, because you cannot tell what a callback, a remembered-slot check or a return value is. These references should use the standard Kotlin and Compose names everywhere they appear, with no change in behaviour.

WatchListHeader currently implements r5.f_2 and takes its two change callbacks as r5.c_2. Inside its three-argument method it remembers a content lambda by checking composer.P() against h0.m_2.a. It casts remembered values to r5.c_2, passes t0.o_2.a as the starting modifier to the fill helper, and returns e5.s_2.a. From how they are used, these are the three-argument function type, the one-argument function type, Composer.Empty, the Modifier companion and Unit. Nothing in the names says so, and that is the problem. The same pattern repeats in PreviewScreenLambda, SettingsSectionContent and SelectableIconButton, where r5.a_2 and r5.e_2 probably map to Function0 and Function2, and t0.r_2 is used as a Modifier parameter type.

I'm going to swap each unclear reference for its standard name: kotlin.jvm.functions.Function0 through Function3, androidx.compose.runtime.Composer.Empty, androidx.compose.ui.Modifier, and Unit. I'm not adding wrapper aliases, because another layer of indirection is exactly what makes this code hard to follow. The edit is purely about names. The remember checks still compare the slot value against the empty marker. The recompute condition in WatchListHeader stays `dirty || content == empty`, and the call arguments and flag constants are unchanged. One thing still needs a look: the overridden method is still named b here while the class now implements Function3, whose method is invoke. The function types are also written without type arguments. Both have to line up for this to compile.

The change has to be applied consistently across every file that uses these references. If one file misses it, the types will mismatch where lambdas are passed between classes. Tests should check three things: remembered lambdas are created once and reused across recompositions, slider callbacks still receive the settings and state holders, and each branch still returns Unit.